The null-check helpers in this and the other listener and adapter classes are called through an unclear name, h.q.c.j_2, with one-letter methods such as m, f and e. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsics calls, so the intent is plain and behaviour stays the same.

In SeekControlAdapter, both seek paths check piliMediaController. When it is null, they call h.q.c.j_2.m("mMediaController") and then `throw null`. That m call is the uninitialized-lateinit-property helper in all but name. In the other classes, f is clearly the checkNotNullParameter helper and e is the checkNotNullExpressionValue helper. I'm replacing each call with the matching method on kotlin.jvm.internal.Intrinsics and adding the import. I'm not rewriting the null branches as plain Kotlin-style exceptions, because the property-name strings and the `throw null` after each call keep the current control flow and messages unchanged.

The same substitution has to go through every file that uses j_2. Some import j_2 directly, which means swapping that import. PlayerSeekRunnable's player type and seek call also get readable names there. I still need to confirm that Intrinsics is on the classpath and that nothing else references h.q.c.j_2. A test should pin down that a null controller still ends in an exception and that a non-null controller seeks by 30000L.